When a level event flips a switch, and that switch has an event of its own, the linked event runs. After that, the commands that come after the toggle in the first event run from the wrong place or are skipped. The first event should carry on right after the toggle, so that levers, doors and timers driven by chained switches behave correctly.

In GameView's trigger loop, a fired event sets scriptPos to its entry in dataOffsets. It then calls runScriptCommand until it reaches opcode 4. A toggle command inside an event can run triggers again, and the linked switch's event then overwrites the shared scriptPos. When that nested event returns, scriptPos points at its terminating opcode 4, not just after the toggle. The outer event's loop then stops early, and its remaining commands never run. The fix is to save scriptPos before jumping and restore it when the inner command loop ends. That keeps the single shared cursor and matches how the nested call is entered. Keeping a separate cursor for each call would mean threading a position through every command handler.

The test builds two events. The event on switch 3 turns a lever (object 0, switch 0) and then sets timer 1 to 7. The event on switch 0 sets timer 0 to 5. Calling runTriggers(2, 3) should return true and leave both timers set. Timer 0 shows that the linked event ran, and timer 1 shows that the first event resumed after it. Restoring scriptPos at the top level should also be harmless, because the caller's position is put back as it was.